The clock preview item has a boolean field and constructor parameter called `compact`. The name gives no hint of what the flag does. It is handed to `ShowTime` and to `formatTimeParts`, and it picks the digital label size: 64 when set, 84 otherwise. From how it is used, the flag most likely says whether seconds are shown, so anyone reading the preview is misled about its meaning. Please rename it so the name matches what it controls, and fix the nearby comment to match. Rendering should stay exactly as it is.

Today `ClockPreviewItem` stores `compact` and uses it in both branches of its render. In the analog branch it goes to `ClockScreenKt.ShowTime` with the time. Under the face, `formatTimeParts` gets a hard-coded `false` and the label size is fixed at 28. In the digital branch it goes to `formatTimeParts` and chooses `G(compact ? 64 : 84)`. The comment above this says the analog label has "compact formatting off", which repeats the name without explaining it. A smaller digital label when the flag is set fits the flag meaning "include seconds": the text gets longer, so the font shrinks to fit. I still want to confirm that the third parameter of `formatTimeParts`, and the matching parameter of `ShowTime`, really mean seconds before I commit to the name.

I'm renaming rather than changing any logic. The field, the constructor parameter and the local variable in the render body all become `showSeconds`. I'm also rewording the comment: the analog label is drawn without seconds, and the digital label is 64 with seconds and 84 otherwise. I'm keeping a plain boolean instead of adding an enum or a wrapper. Every call site already passes a boolean, and a clearer name fixes the confusion without making the callers change shape. Other classes are getting the same kind of cleanup, for example `scaffoldState` becomes `onRemove` in `TimeZoneCard` and `onLabelChange` becomes `onPickSound` in `AlarmCard`. This rename fits that pass.

No behaviour should move. The constructor keeps its argument position and type, so callers that pass by position keep compiling. I do need to search for any code that reads the public `compact` field directly and update it, because those reads would stop compiling. The composer group keys, the flag argument 384 on `ShowTime` and the fixed `false` for the analog label all stay as they are.

A test should pin down that the digital label gets size 64 and seconds formatting when `showSeconds` is true, and size 84 without seconds when it is false. It should also check that the analog label always uses 28 and unseconded text, whatever the flag is.